The intent effect collector still depends on the old consent state type and on two global holders. Its consent cases emit the old "consent to all" and "consent to none" values. Its SSE case encodes event data through the error handler holder, using whatever charset the dispatcher holder has at that moment. The consent cases should emit the accept-all and deny-all values of the consent choice type that downstream code now expects. SSE data should become plain UTF-8 bytes, as frames do. This makes the output predictable and no longer tied to global state.

Cases 2 and 3 of `IntentEffectCollector` ignore the incoming value and emit a fixed consent value, `ConsentState.ConsentAll` or `ConsentState.ConsentNone`, cast to `T`. The consumers of this collector now expect the values from `app.coroutines4.ConsentChoice`. So I switch the emitted values to `ACCEPT_ALL` and `DENY_ALL` and keep the behaviour of mapping any element to a fixed signal. The unchecked cast to `T` hides a type mismatch at compile time, so I need to check that every flow built with index 2 or 3 is typed to the new enum. Otherwise a `ClassCastException` shows up only downstream.

Case 16 takes the `SseEvent` data and, when it is not null, passes it to `ErrorHandlerHolder.encode` with `DispatcherHolder.charset`. This ties the output bytes to mutable global state, and it runs through a holder whose name says nothing about encoding. Case 17 already emits frame bytes, so the simplest consistent choice is `toByteArray(Charsets.UTF_8)`. With that, only a null `data` field drops the event, because the conversion itself never returns null. The comment below still mentions a null result from the call, so I should decide whether to simplify that wording and the null check. After this, neither holder is used here, and both imports go.

Tests should pin three things. Cases 2 and 3 emit the enum constants whatever the input is. An SSE event with non-ASCII data yields its exact UTF-8 bytes. An event with null data emits nothing.